In the news list and the other image lists, a row reused by scrolling can end up showing another row's picture, because an old image download finishes after the row has been rebound. Each row must show only its own item's image.

Right now NewsAdapter's bind builds the image URL from the shared news folder and hands Glide an anonymous SimpleTarget. That target's onResourceReady writes the drawable into holder.image, but Glide has no link between that target and the view. When the holder is rebound to another position, the earlier request keeps running. If it finishes late, it overwrites the newer image. Here the newer image is the one the row now shows. I'd rather not add a manual tag or URL check inside onResourceReady. Glide can cancel the earlier request itself if the target belongs to the view. So I'll switch to a ViewTarget<ImageView, Drawable> built on holder.image and leave the callback body as it is, including the below-Jelly-Bean branch.

LaCarteAdapter, NosMenusAdapter and GallegieAdapter use the same pattern, so they need the same fix. A test should bind a holder to row 1 and at once back to row 0, with row 1's image not yet loaded. It should then check that row 1's late bitmap never ends up in row 0's view.